When sound is turned off and a matching food is fed, the splat sound is still pending. Once sound is turned back on, the next miss plays a splat even though nothing matched. That is misleading feedback. The splat should only ever play on the frame of a matching hit.

Right now a matching hit sets mMusicSound.musicEnabled to true as a one-shot flag for the splat. The draw loop plays a random splat only when both mSound and musicEnabled are true, and it clears the flag inside that same branch. With mSound false, the branch never runs, so the flag stays set. The next frame after sound comes back on then plays a splat, which can happen on a miss. The comment near the hit also says the flag is cleared when the sound plays, and that is the assumption that fails here.

The fix is to clear musicEnabled every frame it is checked, outside the mSound condition. I'm not clearing it where mSound is toggled, because that spreads the one-shot logic around. The hit comment needs to say the flag is cleared on that frame. The test should feed a match with sound off, turn sound back on, tap a miss, and assert no splat played. The expected percentages go up by 5 because the extra match counted.